The voice-panel tests cover giving a panel another home and its devices (305, 604) and teaching a Wi-Fi voice pad a device (267), but nothing checks item 800. When someone writes a hotel message from the hotel push screen and taps the title bar's right button, the next screen should offer the account's voice pads to choose from. If that list comes up empty or never loads, a message cannot reach any pad. I want a test that guards this path, with the pad the user owns showing up as an entry they can pick.

The test class follows one pattern. A device is put into the fake platform's store. An activity is built with Robolectric. The test then uses the shared helpers `until`, `started` and `laidOut` from SceneTest to wait on asynchronous loading and to carry the started intent into the next activity. The existing tests run voice panels and the Wi-Fi voice pad through this pattern. The hotel message flow, HotelPushMseUser leading to HotelPadChoseActivity, has no test yet.

I plan to add one test in the same style. It puts a single device into `platform.store.devices` on the test's home. The device is a pad, with model "cgmq-pads-1g" and nickname "前台面板". The test builds HotelPushMseUser, clicks `R.id.bTitle_right`, and waits until `shadowOf(users).peekNextStartedActivity()` is non-null, because the launch may happen only after an async step. That wait needs the static import of `Shadows.shadowOf`. Then `started(users, HotelPadChoseActivity.class)` provides the intent to build the chooser. That helper should probably check the target class, so the test also confirms the button opens the chooser and not some other screen.

For the assertion, I want the recycler view's adapter to exist with exactly one item, and position 0 to have a laid-out view holder. An exact count of 1 is better than "at least one". It would catch duplicates, and it would catch non-pad devices leaking in if the store holds others. Checking that the view holder binds proves the row actually renders, not only that the adapter counts it. I am not yet asserting the nickname text. I still need to look at which view ID the row layout uses before doing that.

I also update the class Javadoc to list 800 next to 305, 604 and 267, and import the two hotel activities. No production code changes unless this test shows the chooser is broken.